The annotated text composable and its span-to-style mapping use short, unreadable accessors for the default text colour and the italic font weight. Nobody can tell which theme colour or weight is meant. They should name the intended values so the code is readable and maintainable.

Today `AnnotatedText`, when no style is passed, takes the body style from `getSkBody()` and sets its colour with `MaterialTheme.colorScheme.g()`. `toSpanStyle` maps a `Typeface.ITALIC` span to `FontWeight.e()` plus italic. Both names are unclear. The theme code for the font family already treats `e()` as the regular weight, alongside `FontWeight.Normal`. So the italic span is meant to keep normal weight, not pick up a heavier one. For the colour, default body text drawn on a surface should use `onSurface`. I'll name that property directly and not keep a one-letter call whose meaning depends on lookup order.

This belongs with the wider move across the toolkit toward named Material properties, such as `colors.error`, `onPrimary` and `FontWeight.Bold`. The other call sites get their own matching names. I'm leaving the `BOLD_ITALIC` branch as it is for now; it probably deserves its own look. A test should check two things: a null style yields text coloured `colorScheme.onSurface`, and an italic span produces Normal weight with an Italic font style.